Cookie values are encrypted under one key built into the code, so every deployment shares the same key and none can pick its own. Deployments want to set the cookie key in the client properties, with cookies still working when no key is set.

Today the cookie helper in com.telrinia.utils.strings.Base64 encrypts with Triple-DES under a fixed 24-character key constant. SSOClient only reads LDAP settings and the cookie domain from the Properties it is given, so nothing lets a deployment supply a key. I will make the helper's key settable, with the fixed key as the default. SSOClient then passes the value of a new property, com.telrinia.sso.cookie.key, to it during init, right after SSOCFactory.init. A missing property yields null, which falls back to the default, so existing setups and existing cookies keep working.

The key is static, so the last init sets it for the whole JVM. That fits one SSO client per application. Whatever else writes or reads these cookies probably needs the same property, and that still needs a look. The helper converts the value to US-ASCII bytes without checking its length. A value that is not 24 characters probably fails only when the cipher is created, not at init. Tests should check three things: a round trip with a configured key, that no property gives the same result as before, and what a wrong-length key does.